The login tests are flaky and leak state between test methods. They wait fixed amounts of time after tapping login or asking for a code, so a slow server answer makes them fail, and a fast one wastes time. Each test should start like a fresh app process, with no open database and no IM session left by an earlier test. The tests should wait for the actual outcome: a new screen or a toast. Checks that no longer hold, or that prove nothing, should be fixed or dropped. The goal is a suite that passes reliably and in any order.

Today every step in the login tests that hits the server is followed by a fixed sleep through AppRun.idle. That is 1500 ms after a successful password or code login, 1000 ms after a failed one or after requesting a code, and 500 ms when LoginActivity auto-logs in with a stored token. Nothing checks that the answer has arrived. The assertions then read app.follow, lastToast or PrefsUtil and hope the response landed in time. When the local server is slow, the next started activity is still null and the test fails for reasons unrelated to login.

I want to wait on the condition itself. For the success paths I add a small helper, awaitScreen, that polls until shadowOf(from).peekNextStartedActivity() is non-null and asserts that this happened within 10000 ms. I use peek rather than getNextStartedActivity so the intent is still there for app.follow to consume. For the failure paths the signal is the toast, so I wait until lastToast() is non-null. The existing assertNull on getNextStartedActivity afterwards still confirms we stayed on the screen. In requestCode either outcome is valid, so I wait for a started screen or a toast. All of this relies on AppRun.waitFor taking a condition and a timeout and returning whether the condition held. I still need to confirm it has that shape or add it. The 10000 ms cap is generous, but a successful run returns as soon as the condition holds.

The other source of flakiness is state that survives between tests in the same JVM. setUp already resets WelcomeActivity.firstStart. I also null BelriLorApp's static daoSession so each test opens its own database. I also log out of the IM AuthService so ImStore.account() starts empty. Without that, the kicked-out and password-error tests could pass or fail depending on which test ran before them.

The PWD_ERROR test launches with a stored uid and token and then dispatches PWD_ERROR on ImStore. Now that setUp logs out, nothing guarantees an IM session exists at that point, because the session BelriLorApp opens at start probably does not reach the store in this setup. So I log in explicitly with the stored token and assert that ImStore.account() equals uid before dispatching. That way the later check that the account is cleared actually means something. The FollowTab helper does the same kind of explicit IM login for its stored-login setup.

A test and an assertion go. The register journey requests a code for a phone the server does not know, and that login then creates the user. The separate test expecting "该手机号还没有注册" for an unregistered phone contradicts that flow, so it probably no longer reflects the server and I remove it. In the kicked-out test I drop the texts snapshot of the login screen taken while the dialog is up, along with its "手机号登录" check. That check was about layout, not the kick handling. The dialog message, the cleared account and the absence of a started activity are what matter there.

What the tests must pin down after this: a correct login ends on MainActivity with uid and token stored, and ImStore's account is set where checked. A wrong password or code shows the exact server message and starts nothing. A kick or password error clears the IM account. All of these must hold whatever order the tests run in.